DriverSearchBase still takes the app's own AppContext, but the order stream it builds on now works with a plain Android Context. Subclasses such as a place's order pipeline have only a standard Context to pass. The constructor should accept an Android Context so these streams can be built and compiled.

Right now DriverSearchBase's constructor takes an AppContext as its first argument and hands it, together with the Session, the OrderRegistry, the presenter and the batch flag, to the AbstractCreateOrderStream constructor. The base stream's context field is being retyped to android.content.Context. So this constructor has to match, or the super call no longer type-checks. Subclasses like DetailPipeline already want to call it with a plain Context. The fix is to swap the import to android.content.Context and change the parameter type. The argument order into super, with session first and then the context, stays as it is.

I could leave AppContext here and convert it before the super call. But nothing in this class appears to need AppContext's extra surface, so a second context type would only add friction. Other constructors and call sites that still pass AppContext probably need a look. A compile-level check that a subclass built with a plain Context passes it through to the stream's context field is enough to pin this down.